Converting dp values to pixels is currently spread across several helpers with different names and argument orders. Some calls go through com.heytap.iflow.common.util.DimenUtils.dp2px, and others go through various ChannelInfo.dpToPx variants. SettingsFrame should use the same shared dp-to-pixel helper the rest of the UI is moving to. That leaves one consistent way to compute margins, and the older duplicate utility can eventually be dropped.

SettingsFrame builds its rows with LinearLayout.LayoutParams(-1, -2) and gives each row a 10dp top margin. It does this twice: once for the wifi auto-play item and once for the recommend item. Both margins go through the iflow-specific DimenUtils.dp2px(10.0F, context). Across the UI the same conversion is being routed to com.heytap.common.utils.DimenUtils. Its context-taking method is dpToPxWithContext, which takes the dp value first and the context second. I'm keeping the context-taking form here rather than the context-free dpToPx. The old call passed a context, so this preserves whatever density source the caller intends, and it matches how the other views that have a context at hand are being converted.

The change is small. I swap the import and replace the two call sites in this file. Nothing else about the layout changes. The argument order already matches the new method, so there is no reordering risk here. The risk is elsewhere, in files that used dp2px(context, value). The main thing to check is that dpToPxWithContext rounds the same way as the old dp2px. Otherwise the 10dp margins could shift by a pixel at fractional densities. A quick check at a couple of densities, comparing the old and new values for 10dp, would pin that down.